The combo dish adapter does not compile against the RecyclerView support library. It extends `RecyclerView.a<RecyclerView.t>` and its view holders extend `RecyclerView.t`, but the library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under those names. The adapter and its header and item holders should reference the library's real public types, so the combo screen builds and keeps working with the normal adapter contract.

Right now `DishComboAdapter` declares itself as `RecyclerView.a<RecyclerView.t>`. `onCreateViewHolder` returns `RecyclerView.t`, and `onBindViewHolder` takes one. The inner `ViewHolder` and `HeaderViewHolder` classes also extend `RecyclerView.t`. The names `a` and `t` are unclear, and they are not the public nested types of the support RecyclerView, which are `Adapter` and `ViewHolder`. So the class cannot resolve its superclass, and the `@Override` annotations on the two callbacks fail. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all five places.

One thing needs care. The inner class is itself named `ViewHolder`. Inside the adapter, an unqualified `ViewHolder` would resolve to that inner class, so every reference to the library type has to be written as the qualified `RecyclerView.ViewHolder`. That includes the extends clause of the inner class. Using a single generic base type is deliberate, because the adapter serves two holder kinds chosen by `TYPE_HEADER`. `onBindViewHolder` still casts to `HeaderViewHolder` or the item holder, and that logic stays as it is.

Other files in the same build appear to have a similar naming problem. For example, the cart adapter's listener overrides are being renamed to `onNumberChanged` and `onInputNumber`. Any other place that references `RecyclerView.a` or `.t` probably needs the same treatment, and that still needs a look. A test should, at minimum, confirm the module compiles. It should also check that binding a header position creates a `HeaderViewHolder` and a non-header position creates the item holder, with no `ClassCastException`.